Several data-binding view models in the doctor module call notifyPropertyChanged with hard-coded integers such as 173, 186 or 303, not with the generated field ids. Those numbers only match the ids that the binding compiler happens to assign today. When a bindable property is added or renamed anywhere in the module, the ids shift. The views then silently stop updating, or the wrong field refreshes. Property-change notifications should stay tied to the named bindable properties, so the UI keeps reacting correctly as the module grows.

Today FileSelectViewModel's setters assign the field and then call notifyPropertyChanged with a bare number. setFolderName uses 173, setHasInit 186, setFileList 170, setCurrentPath 96 and setMultiSelectMode 247. The same pattern appears in the phrase, doctor-select and permission view models. The number 186 stands for hasInit in several classes, and 303 is shared by both permission view models. A comment in PermissionSettingDialogViewModel even says observers are told "by field id 303". These ids come from the generated BR class, which numbers properties by the set of bindable names in the module. Any new @Bindable name can renumber them, so the literals are fragile and probably already drift silently.

The fix is to import the module's generated com.dornemex.mobile.healthmanagement.doctor.BR and pass BR.folderName, BR.hasInit, BR.fileList, BR.currentPath and BR.multiSelectMode. I'd rather not keep my own constants class or re-check the numbers by hand, because either way brings the same drift back. The BR field names follow the @Bindable getters, so each name has to match its getter. For setMultiSelectMode the getter is probably isMultiSelectMode, which gives BR.multiSelectMode, and I still need to check that. The dialog view model's comment about id 303 should be reworded so it no longer mentions a raw number. The setter behaviour itself stays the same; setFileList still stores the list as given.

Every view model in the module that uses literal ids needs the same treatment, including ones beyond those I've looked at. A test should set each property on an observable and check that the listener receives the matching BR id. Renaming or adding another bindable property should not break that.